The coloured SPELL_MOB trail shown above sprinting players comes out in the wrong colour. It should match the colour the player picked, but it shows something unrelated. Because the colour is what identifies whose trail is whose, it needs to be right.

At present the packet built in PlayerMoveListener passes color.getRed(), getGreen() and getBlue() straight into the offset slots as 0–255 values, with 255 in the speed slot. With SPELL_MOB the client reads those offsets as colour channels, but it expects each channel in 0–1 and a speed of 1. Raw byte values overflow that range, so the rendered colour has nothing to do with the chosen one. I could clamp or pick a different particle, but the comment already explains the offsets-as-colour convention. So I'm keeping it and fixing the units: I divide each channel by 255F and send speed 1. This also clarifies the comment with the 0–1 range and the speed.

A pure black colour gives all zeros. Pure red gives 1, 0, 0. The test harness formats the packet output, and MovementTest's expected string has to become "offset 1.00 0.00 0.00 speed 1.00" for Lou's trail. That pins down both the scaling and the speed. It still checks that nothing is sent when sprinting is off or particles are disabled.